Several screen tests read a label's text once and assert on it immediately. When the screen fills that label from a background load or a dialog callback, the check can run before the text arrives and fail now and then. Examples are the topic picked in the release screen, the circle name on the manage page, and the title and content of the clock-in screens. These assertions should wait for the expected text, and if it never appears they should still fail with a plain expected-versus-actual message. Every test class should get this behaviour from one shared place.

Right now each test class carries its own private `text(activity, id)` helper, which casts the view to TextView and returns its text. The assertions call `assertEquals(expected, text(...))` right after a click or right after `follow(...)` opens a new screen. That works only if the view is already up to date at that moment. Some of these values probably come from a network response or a posted callback: the circle name on the manage screen, the content prefilled in the edit screen, the clock-in title. The assertion then races the looper and the tests are flaky.

Some call sites already handle this by hand. One does `waitFor(() -> "朵朵在公园认识了三种花".equals(text(edit, R.id.et_observation_record)))`, and the CourseJobsTest item check does the same. So waiting on a view's text already happens, just written out inline each time. I want one helper, `waitText(activity, id, text)`, in AppTestBase next to the existing `waitText(activity, text)` that waits for text anywhere on the screen. As an overload it reads naturally at the call site. I'll move `text(activity, id)` up to AppTestBase as protected, because the inline `waitFor` lambdas still need it. GrowthCircleJobsTest, CourseJobsTest and MineJobsTest each define a private `text` of their own, and those copies have to go. MineJobsTest also has a private `waitForText` that duplicates the base `waitText(activity, text)`, so I'll drop it and point its callers at the base method.

A bare `waitFor` would make failures harder to read. It only reports that a condition never held, and I'd lose the expected and actual values that `assertEquals` prints. So `waitText` catches the AssertionError from `waitFor` and then runs `assertEquals(text, text(activity, id))`. A timeout then reads as a normal comparison failure. One edge case: if the text arrives between the timeout and the last read, that `assertEquals` passes, and that outcome is fine. I'm relying on `waitFor` signalling a timeout with an AssertionError. That needs a look in AppTestBase, because if it throws something else the catch will never fire.

The match stays exact through `text.equals(...)` and not `contains`. That keeps the strictness of the old `assertEquals`: for example "58" on the vote count must not match "158". Views that are EditTexts, such as `updatephoto_content_et`, still work, since EditText extends TextView.

I only swap out the assertions that check a screen's own labels. Assertions on dialog text, on intents, and on classes stay as they are, because those were read from objects that already exist or were built synchronously. Where a wait already exists I leave it in place, for example before `et_observation_record` in the edit clock-in test.

To check the work, the changed tests should keep asserting the same values they did before. They should pass repeatedly under Robolectric without timing-dependent failures. When a label really is wrong, the failure should show the expected and actual strings, not a generic timeout.